The update check loop does not build. Its declared supertype is not accepted, and it imports `readConfig` from a location that no longer provides it. It should compile and be launchable as a coroutine body, the same way as the other startup and keep-alive steps.

`UpdateCheckLoop` declares itself as `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)`. As far as I know, Kotlin does not allow an extension function type as a supertype, so I'll declare it as `suspend (CoroutineScope) -> Unit`. That matches the sibling classes such as `UpdatePrecheck`, `LinkResetHandler`, `BindPendingSync` and `ServiceWaitTask`. The `invoke` override keeps its signature, and the body stays as it is.

Function values with and without a receiver convert into each other. So callers that pass an instance to `launch`, or to a helper like `CompareUtil.launchOn` that takes `suspend CoroutineScope.() -> Unit`, should still accept it, though I'll check each launch site. `readConfig` and `Config` now live in `app.vpn.ui`. I'll drop the `config.readConfig` import, on the probable assumption that this file is in that package. If it isn't, it needs an explicit import instead. A compile check plus a test that launching the loop reaches `invoke` with the scope would pin this down.